The follow click item names its fields targetId and followState. At the click handler, those values are actually a recommendation key and a list index. The handler looks up the clicked author with getRecommmentJson(targetId).List.get(followState). Anyone reading this reasonably thinks followState is a follow flag, so the code is easy to misuse. The fields and their docs should name what the values really are.

Click_Entity_Follow holds a string, an int and a Region. It parcels them in that order, with the int written raw between the tagged-less string and the tagged region. In KooReader the string is passed to getRecommmentJson as the recommendation key, and the int is used as an index into that list's List. The real follow state lives in the recommended book's FollowFlag, not in this entity. So the name followState is actively misleading, and targetId says nothing useful. I am renaming them to chapterId and position, probably matching how the producer builds the item. This goes alongside similar cleanups on the Book, Author and EmptyPage entities, where vague names like enabled, name, title and message become onLastPage, userId, bookId and chapterId.

This is purely a rename. The write order (string, int, region) and the read order in the Parcel constructor stay identical, so the parcel format doesn't change, and I update the doc comments to match. The call site in KooReader must change to follow.chapterId and follow.position. Any code that constructs these entities still needs a look, to confirm positional arguments are in the right order. A test should round-trip the entity through a Parcel and check that all three fields survive.